ListUtil.isEmpty returns true when a list has elements, so every caller reads backwards. `!ListUtil.isEmpty(list)` actually means "the list is empty". The helper should have a name that matches what it returns. Each screen's paging and empty-state behaviour must stay exactly as it is today.

In FollowFragment.resultData, the first branch is guarded by `!ListUtil.isEmpty(list) && mAdapter.itemCount == 0`. It finishes refresh and load-more, marks no more data, and returns. That is the empty-first-page case. The second branch, `ListUtil.isEmpty(list)`, scrolls to the top on refresh and handles real data. So the helper evidently answers "has elements". The comment in ChatFansFragment says the `!isEmpty` branches run on an empty list, which agrees. The logic is correct; the name is inverted. Anyone reading or adding a caller is likely to flip a condition.

I could instead invert the helper's body and flip every call site. That changes semantics at each caller and risks missing one. Renaming the helper to state what it already returns keeps every condition's meaning unchanged. It is a mechanical edit across FollowFragment, FansFragment, the chat fragments, the notice, member and purse activities, and probably more callers that still need a sweep. The ChatFollowFragment comment that says "non-empty" should say "empty". How the helper treats a null list still needs a look, and it should not change. A test should pin down that the helper returns false for an empty list and true for a non-empty one. It should also check that an empty first page still clears the adapter and returns early.